The shelf book entity is still called BookInfo5, a name that tells readers nothing about what it holds. It should carry a descriptive name that makes plain it is a book record kept on the bookshelf. Every caller should be updated so the project still compiles and behaves as before.

In ChapterListPresenter, addBookToShelfIfNeeded asks BookShelfManager.findBookByBookId(bookId) for a BookInfo5. If it gets one, and isOnShelf(bookId) is false, it passes that object to addBookWithSync(bookInfo, false, false). The class name BookInfo5 says nothing about its role. Renaming it to ShelfBookItem states what the object is. This is a pure rename: the lookup, the null check and the shelf-sync arguments all stay the same.

The entity is used widely, so every reference has to move together. That means BatchOrderDialog, ChapterListManager, QDEpubDirectoryActivity, AudioBuyChapterLayout (including its casts of callback data), BuyChapterView, AudioDirectoryActivity, and probably other callers beyond these. I also need to check that findBookByBookId and addBookWithSync in BookShelfManager are declared with the new type. Fields such as bookId, bookName, WholeSale, DownloadStatus and YB keep their names. No behaviour changes, so a clean compile plus the existing shelf-add tests should be enough. A test would pin down that a book found but not on the shelf still gets added.